In the alert message panel, widgets added to the left, center or right column do not share the panel's height evenly; they stack at whatever height they already have. Each column should divide the panel's height equally among its members so alerts fill the space predictably.

The code in the left, right and center add paths loops over each column's members and calls setMaxWidth with this.getHeight() divided by the member count. The comment above the left loop says the intent is to split the available size evenly. A vertical share of the panel's height is being applied as a width cap, which is the wrong dimension. It never sets any member's height, so the even split never happens, and it may also narrow members needlessly. The fix is to call setHeight with the same value in all three places. I'm not switching to percentage strings or layout-managed sizing, because the existing code already computes an integer share from getHeight().

The division is integer division, so any leftover pixels go unused. With one member, that member gets the full height. The loops only run when a member exists, so dividing by zero isn't an issue there. The redraw calls stay as they are. A test should add two or three widgets to one column and assert that each gets getHeight() divided by the count as its height, and that its width is not capped by that value.